The landscape working-hours screen has its own copy of the loop that maps a tapped start or end field to a weekday and opens the time picker. The portrait screen has the same logic. Both screens should share one implementation, so that fixes or changes to how the picker opens apply to both.

In WorkingHoursActivityLandscape, the handler builds the starts and ends arrays of day TextViews. It then loops over a local "Sunday"… "Saturday" array. When the tapped field matches a day's start or end view, it fills a TimePickerJDO with the day name, whether the start was chosen, and both current time strings. Then it calls DialogHelper.showTimePicker with the activity as both context and callback, plus the day index. WorkingHoursActivity does exactly the same, so the two copies can drift apart.

I'll move the loop in WorkingHoursActivity into a package-private static helper and have both activities call it. The helper takes the BaseActivity for the dialog and a separate TimePickerCallback, because the landscape activity is not a WorkingHoursActivity. Passing the arrays in keeps each screen's own view fields, which differ by name (sundayStart vs sundayStartText). Both classes need to sit in the same package for the package-private helper; that is probably already true, but it still needs a check. A test should confirm that tapping any start or end field on either screen opens the picker with the right day index, from/to flag and time strings, and that the selection comes back to the calling activity.